Several variable and method names in the services/category code no longer say what they hold. Examples are a Volley array request stored in a variable called jsonObjectRequest, a category count method called getNotesCount, and spinner lists named after pids. Please rename them so they match their real meaning, with no change in behaviour, so the code is easier to read and maintain.

In the screen that loads services, the Volley request is a JsonArrayRequest, but the variable that holds it is named jsonObjectRequest. The inner loop over each category's "services" array uses an index called itemCount, which sounds like a total rather than a loop position. I'm renaming the request to request and the index to j. Both are local, so the only other spots to update are queue.add and the jsonArray.get call inside the loop. The parsing, the insertCatData and insertServiceData calls, and the URL all stay exactly as they are.

The same cleanup runs through related code. In DataBaseHelper, getNotesCount counts rows in the category table, so I'm renaming it to getCategoryCount. Every caller has to follow: both checks in BookServicesSlot and the assertions in BookingTest. There are probably no other callers, but a project-wide search should confirm that. In BookServicesSlot I'm also renaming pid_array to category_array, and the services adapter from catAdapter to serAdapter. In RequestDetails, tv_textAmount becomes tv_text. The existing tests should pass unchanged apart from the renamed method. They still expect a category count of 3 after loading and 0 after deleteData.